FloatingManager imports EasyFloat and DefaultAnimator under unclear aliases, BB221CC_2 and DD2C1CCDC_2. Every call site then reads like noise, so it is hard to tell that the code is driving the EasyFloat library. The same kind of opaque alias, DD2C1CCDC_2, shows up in several other files, and there it stands for entirely different types. Reviewers have to keep scrolling up to the imports to work out what a line means. The wanted outcome is that these classes are referred to by their real names everywhere, with behaviour exactly as it is now. The point is to make the code readable and safe to maintain.

FloatingManager builds its floating window through an alias for EasyFloat called BB221CC_2. It chains with(activity), setTag, setLayout, the position and animator setters, registerCallbacks and show. It also calls BB221CC_2 for getFloatView and the delayed hide in showFloat, for the isShow check in handleItemsChanged, and for dismiss in hideFloat. The animator is created as DD2C1CCDC_2(), which is an alias for com.lzf.easyfloat.anim.DefaultAnimator. Nothing is wrong at runtime. The cost is readability. The names carry no meaning, and DD2C1CCDC_2 is reused across files for unrelated types: FocusShape, OnTabSelectListener, PanelSwitchHelper and PanelUtil. The identical token therefore means something different in each file, which invites misreading during review.

The fix is to drop the "as" aliases and use the plain imported names. I could rename the aliases to something descriptive instead, but that keeps an indirection for no benefit. None of these simple names is likely to clash with anything else imported in the file, so the alias is probably unnecessary. I still need to check each file for a real name collision before removing its alias, because that is the only case where an alias is justified. In FloatingManager the existing aliases such as BaseItem as FloatItem and LanraliaFloatPostRepository as LanraliaRepository are readable and unrelated, so I leave them alone.

Other files need the same treatment. RealtimeItemMenu uses FocusShape.ROUNDED_RECTANGLE, MyFollowWrapFragment implements OnTabSelectListener, PublishViewHolder uses PanelSwitchHelper for both the lateinit field type and Builder, and LanraliaReplyItemVH calls PanelUtil.getKeyBoardHeight. More files probably use similar aliases and should be searched for "as BB" and "as DD" patterns. Every usage in a file has to be updated together with its import, or compilation fails. That failure is actually a useful safety net: a missed reference cannot slip through silently.

Because this is purely a rename at the source level, behaviour should be identical. The tag passed to EasyFloat, the 300 ms post-show hide, the isShow-driven hide plus pendingRefresh path, and the default bottom offset all remain untouched. Testing mostly means confirming the build compiles. A manual check that the float still appears, collapses after the delay and dismisses via hideFloat would confirm nothing shifted.